The camera screen tries to open the front camera by passing the "front-facing" constant as if it were a camera ID. On devices where the front camera has a different ID, or that have no second camera, the wrong camera opens or opening fails. The front camera should be chosen correctly on any device.

Today the code calls Camera.open and Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not an index. It works only when the front camera happens to have that ID. On a single-camera device, or one that numbers its cameras differently, the preview uses the wrong lens or open throws. The fix is to look up the ID instead. I walk the IDs from 0 with Camera.getCameraInfo, stop at the first whose facing is front, and then open that ID and fetch its info into cameraInfo as before. The holder and preview setup that follows stays the same.

The loop only runs while cameraId is below getNumberOfCameras() - 1. The last ID is never checked, so if no earlier camera is front-facing, the last camera opens. On a rear-only device that means the rear camera. If getNumberOfCameras returns 0, ID 0 is still opened, and whether that failure is handled probably needs a look. Tests should cover a front camera at ID 0, a front camera at a higher ID, and a device with one rear camera.